When an exam paper is edited again and questions are added or removed, the stored resource keeps the question count it had when it was first made. The saved count should follow the edited paper, so listings and later loads show the right number of questions.

Today updateResources runs a single update. It writes twelve bound values, the last being the id, and its comment says type, image, alltime, quenum and createtime stay unchanged. That is fine for metadata edits. It is wrong after a paper is re-edited, because getQueNum on the resource then differs from what is stored, and the row never picks it up.

I could add quenum to the existing statement, but that would shift the parameter positions and disturb the other columns. Instead, I close the first statement and run a second short one, "update resources set quenum=? where id=?", inside the same try. Errors are still printed rather than thrown, and an id with no row still updates nothing. One thing to check is where stmt gets closed in the finally block. I also update the doc comment. A test should edit a paper, add a question, save, and assert the stored quenum.